The upload service's alarm-scheduling code is hard to follow because of its names. A variable called notificationID is never used for a notification: it is the request code for the poll alarms. The second poll's intent, PendingIntent and AlarmManager carry throwaway names ending in "2". The nearby comment also calls the start-time value "the job's request code", which misdescribes it. I want names and comments that say what each value is, so the link to the matching cancel in the poll service is easy to check. Scheduling behaviour must stay exactly the same.

In onHandleIntent the service walks the active tasks. For each one it takes (int) getConversionStartedAt() into a local named notificationID. It uses that value as the request code for a one-time poll PendingIntent, and notificationID + 1 as the request code for a repeating poll. The repeating alarm is inexact on ELAPSED_REALTIME, first firing after 10,800,000 ms and then about every 600,000 ms. Both intents carry the job id under "INTENT_ID". The name notificationID is wrong. Nothing here posts a notification with it. The value exists only to keep the two PendingIntents apart and to let them be found again later. The comment above it speaks of "the job's request code" when the value is really the conversion-start timestamp, which the related stuck-job logic treats as the moment the upload ended.

I will rename the local to requestCode and reword the comment. It should say that the upload's end time becomes the request code and that the repeating poll uses requestCode + 1. The second block's pollService2, pending2 and am2 become repeatingPollIntent, piRepeatingPoll and alarmManagerRepeating, matching the existing pollIntent, piPoll and alarmManagerOneTime of the one-time block. I am renaming rather than restructuring, for example pulling the scheduling into a helper. The goal is readability with zero behavioural risk, and the alarm setup stays as it is. The same kind of cleanup is worth doing in the sibling services: the cancel intent i1 in PollService, newIntent2 and intent2 for notification PendingIntents, estimatedTimeSec, which actually holds minutes, tmpGlist in the download service, and the view-type parameter i in the file chooser adapter.

The detail that matters most is the request-code arithmetic. PollService cancels the repeating alarm by rebuilding a PendingIntent with (int) getConversionStartedAt() + 1. PendingIntent matching ignores extras, so that code has to keep equalling the value scheduled here. The cast keeps only the low 32 bits of the timestamp before the + 1, and the rename must not change the order of the cast and the addition. The extra key "INTENT_ID" and the FLAG_UPDATE_CURRENT flags stay exactly as they are. The intervals stay untouched too.

Since behaviour should not change, a test should pin down the request codes. For a job with a known conversion-start time, the one-time poll should be scheduled with the truncated start time as its code and the repeating poll with that value + 1. The PendingIntent PollService builds for its cancel should match the repeating one, so that cancelling actually removes the alarm.